When the game logs out on the yyh platform (yyh and souhu), the logout goes to the platform's logout listener. Nothing ever sets that listener, so the logout does nothing visible. The test driver should set a listener so that platform logouts show up in the game's output and can be checked.

YyhPlayer drives the yyh platform's screens. On LoginActivity it only clicks the register button from the LoginView. As the context comment and my reading suggest, the game's logout is delivered to YyhPlatform's logout listener, and UnionYyhSdk never installs one. A logout on this platform therefore reaches no code of ours and prints nothing. I could set the listener inside UnionYyhSdk itself, but that changes SDK behaviour only to suit the test harness. I'd rather keep it in the player, which already handles platform quirks.

The login screen is the natural hook, since the platform is initialized by then. I'll register a lambda that prints "platform logout listener: " plus the code through GameActivity.print, right before the register click. Setting it again on each login screen should be harmless if the setter simply replaces the old listener, but that still needs a check. A test should trigger logout on yyh and expect that printed line with the code.